The delete button on each favorite row shows the drawable without its neutral gray tint, so it does not match the intended styling. The button should appear in the gray the code already asks for, consistently across app themes and screens.

In FavoriteViewHolder the code wraps the drawable, mutates it into `tinted`, and tints it with `R.color.color_netural_gray`. It then hands the original `drawable` to `btn_delete_favorite`, so the tinted wrapper is computed and thrown away. On newer platforms, wrapping may return the same object, so the tint may sometimes show by accident. Where wrapping returns a distinct wrapper, the icon stays untinted. The fix is to pass `tinted` to `setImageDrawable`. I will not tint the raw drawable instead: the `mutate()` exists so the shared drawable from resources is not recolored for every other user.

The same mistake of setting the source instead of the wrapper shows up elsewhere. The MultiHolder card icons and Toolbox's tint helpers return or set the unwrapped drawable, so I am fixing those too. A test should check that the delete button's drawable is the tinted instance and carries the gray tint. It should also check that the shared resource drawable stays untinted.